Starting the camera source with a video config whose target size is not one of the camera's supported preview sizes (say 700x500) fails. The requested size goes straight to the camera, the camera rejects it, and start throws. After that the source is left holding an opened camera that was never set up, so every later start skips setup and the source cannot recover. Starting should instead choose the camera's closest supported preview size. A failed setup should also leave the source able to try again.

Right now `start()` opens the camera when none is held. It then passes `computeTargetSize()`'s width and height directly to `setPreviewSize` and calls `setParameters`. Cameras only accept sizes from `getSupportedPreviewSizes()`, so a target such as 700x500 makes `setParameters` throw a RuntimeException. By then `camera` is already assigned. The next `start()` sees a non-null camera and skips setup, which leaves a half-configured device that is never released. There are two faults: the size is never fitted to what the camera supports, and nothing cleans up after a failure.

To fix the size, I'll go through the supported preview sizes and keep the one nearest the target, using a small static helper that returns the sum of absolute differences in width and height. The comparison is strict less-than, so on a tie the first size in the list wins. I considered rounding down to the largest size that fits inside the target, but that needs its own rule for when nothing fits. Nearest-by-distance always returns something as long as the list is not empty. I still read `width` and `height` back from `getPreviewSize()` afterwards instead of trusting the chosen size, because the camera has the final say. To fix the failure case, all setup after `Camera.open()` goes inside one try block. It catches RuntimeException, releases the camera, sets `camera` to null, and rethrows. The IOException from `setPreviewDisplay` is already wrapped as a RuntimeException, so it takes the same cleanup path. If the supported list were empty, `nearest` would be null and the resulting NullPointerException would also be cleaned up and rethrown.

The test should build a `CameraSource` with a 700x500 config and start it. It should then check, using reflection on the `camera` field, that the preview size is one of the supported sizes and that its width is 640. The test helper needs an overload that takes the source directly instead of going through `LocalMedia`.